Loading a label definition from XML currently lets the parser act on whatever DOCTYPE the document carries. It expands entities and follows references to outside files or URLs while reading. Label files should load only from the stream we hand in, with nothing pulled from elsewhere. Ordinary label XML should keep loading exactly as it does now, and parse problems should still surface as IOException.

Right now fromXmlStream calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in) with default settings. Those defaults honour a document type declaration, expand entity references, and resolve external entities by loading whatever the system id names. So a label file can make the parser read content that is not in the stream. I want the parse to depend on the input stream alone. Stripping the DOCTYPE by hand before parsing would be fragile, so I'd rather configure the parser itself.

The strongest option is the disallow-doctype-decl feature. A document that declares a DOCTYPE then fails with SAXException, and the existing catch turns that into IOException, which callers already handle. Not every JAXP implementation knows that feature, and setFeature throws ParserConfigurationException when it doesn't. I catch that and fall back rather than failing every load. As further layers I turn off setExpandEntityReferences and install an EntityResolver that answers every lookup with an empty InputSource, so nothing outside the stream is fetched. Tests should check that a normal label file still parses the same way. They should also check that a file with a DOCTYPE naming an external entity either raises IOException or at least never brings in that entity's content.